The reply panel on feed items (PaiReplyView) does not build, so users cannot reply to an item or to one of its replies. Several calls in it do not match the Android, AndroidX and OkHttp APIs the project uses. It also still relies on the app's own user class and login helper, while the rest of the app now keeps the signed-in user elsewhere. The panel should build and work again. A reply sent while signed in should be stored, added at the top of the item's replies, raise the reply count and refresh the list. Signed out, nothing should be added.

The panel is a DialogFragment. A text watcher turns the send button on or off depending on whether the input is empty, and changes its text colour and background to match. A show method adds the fragment through a FragmentTransaction when it is not already added, then posts a runnable that opens the emoji area. On send, an HTTP request runs. Its onBefore shows a progress dialog and its onError shows a toast. On success it builds an InfoFlowPaiEntity.Reply, fills in the content, the reply target, the new id and the current user's id, inserts it at index 0 of the item's replies, increments reply_num, notifies the list adapter, and dismisses the dialog.

Several of those calls name members whose purpose is unclear and that do not exist in the libraries we link against: ContextCompat.c, transaction.d(), com.squareup.okhttp.v as the callback's request type, and listAdapter.f(). From context I can tell what each one is meant to be. The colour lookup should be ContextCompat.getColor. The transaction should finish with commitAllowingStateLoss, because the panel is shown from feed callbacks and should not crash if the activity's state has already been saved. The OkHttp type should be Request. The adapter should call notifyDataSetChanged. I use these real names rather than putting in wrappers, because the intent is clear and nothing else needs to change.

The other cause is the user model. This file imports UserDataEntity from the app's entity package and reads the uid and user data through LoginManager. The signed-in user now lives in com.wangjing.dbhelper.model.UserDataEntity and is reached through id.UserSession, which tests fill through updateUserData and reset with clear. I switch the imports and the two getInstance() call sites to UserSession. getUserData() and getUid() keep the same names, so the reply-building code does not change.

There are edge cases to keep in mind. When replyId is 0 the reply targets the item itself; otherwise it records replyUserId as the person being answered. Both paths need to keep working. The insert at position 0 means the newest reply shows first, and the count rises by exactly one. If the server reports an error, the list should stay as it is. The signed-out case matters too. getUserData() may come back empty, and the endpoint should reject an anonymous reply. I need to check that nothing gets added in that case rather than assume it. The panel also opens its emoji area after a 200 ms delay. That area probably needs a working pager adapter that inserts each emoji's text at the cursor, so I will check it alongside this file.

Outside this file, the test stub server and the UserSession type have to exist for a test to drive the real request. Any other callers of LoginManager or the old UserDataEntity should be checked, and probably moved the same way.

A Robolectric test should open the panel on a FragmentActivity through show(fragmentManager, pai, replyIndex, null, adapter). It should sign a user in through UserSession, type text, and confirm that the send button is enabled. After sending and idling the main looper, it should check that the item's first reply has the new id, the typed content and the signed-in uid, and that reply_num went from 1 to 2. It should repeat this for a reply to the existing reply (id 1) and check the reply target. It should check that an observer on the adapter saw a change. Finally, it should check that when signed out, the reply list and count stay the same.